View lookups in the attendance detail fragment, and in several other fragments and activities, go through an odd `R.ViewIds` nested class instead of the standard `R.id` resource ids. This is inconsistent with the rest of the codebase and with how ButterKnife is normally used. Code that depends on anything other than `R.id` is fragile. All of these bindings should refer to view ids through `R.id`, with behaviour unchanged.

Right now ActAttendanceDetailFragment imports `R.ViewIds` and feeds `ViewIds.*` constants to its five `@BindView` annotations. Those cover the recycler view and the four count TextViews. Its `_ViewBinding` class resolves the same `ViewIds` constants in `findRequiredViewAsType`. I don't know why `ViewIds` exists. `R.id` is where Android view ids normally live, so I'll move every reference there, drop the `R.ViewIds` import, and rely on the plain `R` import the fragment already has. The field names, types and error-message strings stay exactly as they are. I'm not introducing a new alias class or keeping `ViewIds` as a bridge, because that would just keep the odd indirection alive.

The fragment and its binding class have to change together. If they don't, the annotation and the lookup could refer to different ids. The same swap applies to the other users: LogisticsSendGuestFragment and its binding, the PlenumMeetBrief activities, the file pickers, PlenumScheduleFragment2020, ScoreItem2Fragment, and ResumptionAnnualReportActivity. In that activity, the `@OnClick` annotation and the `case` label in the switch both use the back-button id, so both need the new form. Any remaining `ViewIds` usages need a search. A check should confirm that every bound view still resolves when its layout is inflated, since `findRequiredViewAsType` throws on a missing id.